Several Android calls in the click handler and related classes pass bare magic numbers, such as an intent flag, a drawer gravity, toast durations and network types. That makes the code hard to read and easy to get wrong. Replace them with the matching named framework constants, with no change in behavior.

In MainClickListener, the logout branch builds an Intent to LoginActivity and calls addFlags(67108864). The drawer branch calls drawerLayout.openDrawer(8388611). Neither number tells a reader what it means. 67108864 is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, and 8388611 is the value of Gravity.START. So swapping in those names keeps the runtime behavior identical. I use Gravity.START rather than LEFT so right-to-left layouts still open the drawer from the start edge, which is what 8388611 already means. Using the constants needs an import of android.view.Gravity.

The same cleanup belongs in other places. MainCallback repeats the CLEAR_TOP literal. LoginUiTask passes 0 where Toast.LENGTH_SHORT is meant. MonitorThread uses the string "connectivity", network type 17, and transports 1 and 0. These map to Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_VPN, TRANSPORT_WIFI and TRANSPORT_CELLULAR. There is no new logic to test. A quick manual check is enough: logout still returns to the login screen with the back stack cleared, and the menu button still opens the drawer.